The profile tab controllers extend different base classes. LikesController extends ControllerBase from com.app.foundation.framework.arch.linker, and its siblings (AtMe, Goods, CollectTab) each use yet another base. All of them should share the one app.framework.BaseController. That gives one lifecycle contract across the tabs and makes helpers like lifecycle-bound subscriptions behave the same way everywhere.

LikesController currently extends ControllerBase<LikesPresenter, LikesController, LikesRouter> from the old linker package. In its attach path it subscribes to a filtered refreshSubject through ViewClicks.subscribeWithLifecycle, passing itself cast to ControllerBase so the subscription is tied to its lifecycle. I'm moving it to app.framework.BaseController with the same three type parameters. That needs the import, the extends clause and that explicit cast all updated. If I left the cast alone it would no longer compile, or it would pick the wrong overload once the old base is gone. The sibling tab controllers and ProfileNoteInfoBuilder (now on BaseLinker) are moving the same way, so this file follows their pattern rather than getting an adapter or a shim.

I still need to check that subscribeWithLifecycle has an overload that takes a BaseController. I also need to check that BaseController exposes the same attach/detach hooks and generic bounds the presenter and router expect. Otherwise the subscription could outlive the controller. The injected-field contract doesn't change: fields must be set before onAttach. A test should check that a liked-tab refresh emission reaches the controller while it is attached and is dropped after detach.